The app-start test launches the App and then MainActivity, checks that the activity reaches RESUMED, and prints the view tree of the decor view. The main settings screen is drawn with Compose, so that printout shows only the Android view hierarchy and not what the user actually sees on screen. The test should also print the screen's Compose content once it has appeared. That matters because the screen only composes after its state is read from the settings, so the output needs to reflect that state.

Right now AppStartTest builds the activity through an ActivityController, asserts Lifecycle.State.RESUMED, and walks the decor view with its recursive print helper. A Compose host shows up there as an opaque view. The real content, the texts of the settings screen, sits in the semantics tree, and that tree has nothing in it until the screen's state has been loaded from the settings. So even a semantics dump taken straight after resume would probably come out empty or partial.

I'll add an empty compose rule with createEmptyComposeRule as a JUnit @Rule. The activity is still launched by Robolectric's controller and not by the rule, and the empty rule can still find the compose roots that activity has set up. The class is Java, so the Kotlin entry points have to be reached through their file facades: AndroidComposeTestRule_androidKt, FindersKt, OutputKt, SemanticsMatcher.Companion and SemanticsProperties.INSTANCE. That is clumsy, but it avoids moving the test to Kotlin.

For the wait I'll use waitUntil with a 10_000 ms limit. Inside the condition I idle the Robolectric main looper, because the settings are probably read off the main thread and posted back, so the looper has to run for them to arrive. The condition is that at least one node has the Text key, matched with keyIsDefined in the merged tree. After that I print onRoot with printToString at unlimited depth. If the wait times out, the test fails, and that also pins down that the main screen composes at all once the app starts.